The text page screen is full of magic numbers. The word-gap byte appears as a bare 242 (cast to byte) in the read-failure fallback and in the line-wrapping code. The pointer handler treats anything below y = 30 as the header, even though the canvas has its own notion of header height. The paint loop also starts from a local that is always zero. The goal is a cleanup with no change in behaviour: the word-gap byte should come from the shared text codec's definition, and touch hit-testing should follow the real header height, so the two stay consistent when either changes.

Right now TextPageScreen writes the gap marker as a literal 242 in several places. It builds the two-byte fallback text when reading fails, writes it into lineBuffer when sym is 242 (and into numberRun too when inNumberRun is set), and compares the last byte of runBytes against it to pick the reversal step. If the encoding ever moves, each of those sites has to be found by hand. I'll import app.records.TextCodec and use its SPACE constant there instead. That assumes TextCodec.SPACE is a byte equal to (byte)242, which I still need to confirm, or the fallback text and the run-reversal check would quietly diverge. I'm leaving the `sym == 242` comparison alone. sym is probably an int decoded as unsigned, and comparing it against a signed byte constant would fail.

In pointerPressed, the cutoff `y > 30` is a copy of a header size. MainCanvas.headerHeight is the value the canvas presumably uses for layout, so I'll compare against that. If headerHeight isn't 30, taps just below the header will now behave differently, and that is the point of the change. The `height - 30` bottom bound stays as it is, because I know of no matching footer field.

The paint loop declares y0 = 0 and then starts j from it. Inlining 0 removes a variable that never changes. For testing, I'd pin down three things: the fallback text after a read failure is two gap bytes; number runs ending in a gap still reverse using step 2; and a press at exactly MainCanvas.headerHeight is not treated as content, while one pixel below it is.